The "Must be current processing year" check on dF8879_0070 wrongly flags dates on December 31, 2011 whenever the stored date carries a time of day later than midnight. Every moment of the 2011 calendar year should be accepted, and anything from January 1, 2012 on should still get the error.

Today the upper bound is tested with after() against a Date built from "12/31/2011". That Date is midnight at the start of December 31, so any value later that same day, such as 3 PM, counts as after it and gets the error even though it falls within 2011. The lower bound, before() against "1/1/2011", is already right because midnight on January 1 is the true start of the year. I could move the upper literal to 12/31/2011 23:59:59, but that leaves a gap for milliseconds. Testing !before() against the exclusive start of the next year, "1/1/2012", covers the whole of December 31 with no gap.

Midnight on January 1, 2012 is flagged both now and after the fix, and midnight on December 31 passes both ways. Only later times on December 31 change. I am keeping the deprecated Date(String) constructor so both bounds stay consistent in local time. The year is still hard-coded and should match the default cutoff above. The message stays the same, and the value is still only reported, not replaced. Tests should cover December 31, 2011 at a mid-day time (no error), December 31 at midnight (no error), January 1, 2012 at midnight (error) and January 1, 2011 (no error).